The popup that shows the welcome and arrival messages styles the arrival text with a bare magic number for the span flag and a needless cast to Object. This makes the code hard to read and flags lint warnings. It should state the intent clearly and behave exactly as before.

In NotifyPopupActivity the arrival message is wrapped in a SpannableString, and a RelativeSizeSpan of 0.8f is applied across its whole length. The call casts the span to Object and passes the literal 33 as the flags argument. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with that constant and import android.text.Spanned. I also drop the Object cast, because setSpan already takes an Object. Behaviour is unchanged: the span range stays 0 to length, and exclusive-exclusive still applies. That flag barely matters here, because the text is appended once and never edited.

The other CharSequence casts in this method are just as redundant. They are out of scope for this change, but I could leave a note on them. This is a pure cleanup, so no new test is needed. At most, a quick check should confirm that the arrival text still renders at 0.8 relative size after the welcome message.